In the message threads screen, a local variable for the list's layout manager is named with the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is a field. Local names should follow the project's naming convention, with no change in behavior.

In the setup code of MessageThreadsFragment, the RecyclerView is given a LinearLayoutManager. It is built with getActivity(), RecyclerView.VERTICAL and false, and held in a local called mLayoutManager. Everywhere else in this class, "m" marks member fields, such as mRecyclerView, mSwipeRefreshLayout and mMessageThreadsAdapter. So this local reads like a field that does not exist, or like one that could shadow a field. The fix is a plain rename to layoutManager in both places it is used: where it is declared and in the setLayoutManager call. I could turn it into a real field instead, but nothing here needs it beyond setup, so a local is the better fit.

The same convention cleanup is going on elsewhere. The showMentors parameter in FavoriteMentorsFragment is one example, and the duty id local in SettingsPresenter is another. Behavior is unchanged: the orientation, the divider decoration and the adapter wiring stay the same. No new test is needed. Compiling the code and running the existing UI checks on the threads list is enough.